The marketing goods detail screen (seckill and group-buy goods) no longer builds now that the body views, the user info bean and the checkout extra it uses have moved to Kotlin. Their setters, flags and fields now have Kotlin-style names and forms, and the screen still uses the old ones. It needs to compile against the new API and behave exactly as before. The SKU tap should still run the right buy check, normal users should still go to the VIP application, a limited seckill should still show as limited, and a group checkout should still be marked as a group order.

Today MarketingGoodsDetailActivity builds a SeckillBodyView or GroupBodyView depending on the goods type. It registers the SKU tap through a setSkuClickFun setter and marks limited seckill purchases with setLimitBuy(true). Both buy paths read userInfo?.isNormal as a property. The group checkout fills a CheckOutExtra through a groupBuy field. All of these were shaped by Java getters and setters. Those classes are now Kotlin, so the calls no longer resolve. The same kind of fix appears elsewhere: isFreeze() becomes a call, callbacks become property assignments, and SafeObserver takes the data type and not the wrapped BaseModel.

I am only adjusting call sites, not touching the views or beans again. On the two body views, the click hook becomes an assignment to the skuClickFun property. The lambdas still call seckillBuyVerify() and groupBuyVerify(). Limited buying becomes limitBuy = true. On the user bean, isNormal is now a function, so both checks call isNormal() and keep the safe call and the == true comparison. A null user therefore still skips the VIP redirect. On CheckOutExtra, the group marker is now exposed as isGroupBuy. I set that with the same value 1 and keep checkType 1, and I update the nearby comment so it names the field that actually exists. The comment's remark that seckillBuy uses checkType 2 stays as it is.

setBanner now takes List<BannerItem> in place of a list of nullable items, probably because MultipleTypesAdapter's constructor is typed on non-null items after its own conversion. The local adapter is still typed BannerAdapter<BannerItem?, *>, and that still fits because Kotlin's List is covariant. Every caller of setBanner in this activity still needs a look to make sure it passes a list with no null elements. HelpPoorActivity faces a similar issue with its header banner. The surrounding guard logic, including the mGoodsDetail null return and the isTimeLimited and isChanceLimited checks before checkout, does not change.

A test should pin down the behavior, not the syntax. Tapping the SKU on a seckill good runs the seckill check, and on a group good runs the group check. A normal user is sent to the VIP application from both buy paths. A limited seckill sets limitBuy and shows "已限购" with the sold-out background. The extra built for a group checkout carries checkType 1, the group flag of 1, the info and SKU ids, the amount and the address.